Signing in through the Geonaute partner account currently gives us only a one-off access token. When it expires, the user has to go through the whole partner sign-in again to load their user info. We want the session to keep the refresh token that the sign-in exchange returns, and to be able to trade it later for a new access token and the user's info without any interaction. The partner-auth callbacks should also use the names of the dedicated Geonaute listener, not the generic auth listener.

Right now GeonauteSession's sign-in thread reads only "accessToken" from the token exchange reply. It then calls fetchUserInfo and reports to an AuthListener through onAccessToken(storageAccessToken) or onFailure. Whatever refresh token the server sends back is thrown away. That is why a session can never be renewed quietly. I'll keep it in a public refreshToken field. I'll read it with optString and a null default, so a reply without it doesn't fall into the JSONException catch and lose an access token we actually got.

For renewal I'm adding a blocking method. It posts the refresh token and the environment's apiPrefix to the "geonaute/refreshAccessToken" endpoint and stores the rotated refresh token. It then reuses fetchUserInfo with the new access token and returns true only if both calls succeed. A null reply, or a missing "accessToken" or "refreshToken" key, returns false. I'm not spawning a thread or going through the listener here the way the sign-in flow does. Callers probably already run on a worker thread, so a plain boolean is easier to build on. The Javadoc needs to say the method blocks.

The listener type becomes GeonauteListener, with onAuthCodeReceived and onAuthFailed. Every implementer of the old callbacks for this session probably needs updating, and that still needs checking. Tests should pin down several things. A refresh token is stored when the exchange returns one, and null when it doesn't. The refresh method returns false when the reply is null or a key is missing. A successful refresh replaces the stored refresh token and returns what fetchUserInfo returns.